Across the app, view lookups wrap findViewById results in explicit casts such as (TextView) or (Button). Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The code should be cleaned of them, with no change in behaviour.

In DropDown, tv_load_playlist is assigned by casting the result of myViewContain.findViewById to TextView, while the neighbouring lookups for the dropdown buttons already assign without a cast. Since findViewById now returns a type inferred from the assignment target, the cast adds nothing and lint flags it. I am removing it so the line matches its neighbours. The field's declared type, presumably TextView, still drives inference. If a layout ID actually pointed to a different widget, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same.

The same cleanup applies in the adapters, dialogs and activities: Surah_Selection_Adapter, SurahListAdapter, QariSelectionDialog, LoadPlayListDialog, Surah_Selection and SurahPlayerActivity. I am also dropping redundant casts on already-typed list gets, such as playlist.get(position), and a fully qualified QariSelectionDialog reference. There is no new logic to test. A build plus a smoke run that opens the dropdown and the dialogs would confirm the views still bind.